In MessageDialog's Builder, a few setters (setDialog, setCancelable, setGravity) take parameters with odd numeric suffixes like dialog2 and gravity2. These names read badly in IDE hints and call sites using named arguments. They should read naturally and match the property they set.

In the Builder nested in MessageDialog, setDialog, setCancelable and setGravity each assign a suffixed parameter to a property of the plain name. The suffix only avoids shadowing, and it is unclear why it was chosen. It leaks into the public signature, so named arguments would have to be written as gravity2 = ..., and autocomplete shows the awkward name. I'll rename each parameter to match its property and qualify the assignment with this. Without the qualifier, the parameter would shadow the property and the assignment would target the read-only parameter, which won't compile.

Behaviour stays the same: each setter still writes the same property, and return types are untouched. setCancelable still returns Unit, unlike setters nearby that return this. I'm not changing that here, since it would alter the API. I should check the project for callers using named arguments with the old suffixed names, because those would break. A simple test that sets gravity and reads it back via getGravity would pin down that the assignment targets the property.